The track screens, the carrier pickers and the new tracking-result rows all need the same small lookups from the resource tables: the row key for a carrier id, the key for a country id, an express carrier's website to show under its name, and a package state's name. Today each caller would rebuild these keys and lookups itself. They should come from one shared place so every screen resolves them the same way.

ResourceHelper already formats padded keys, through formatTwoDigits and formatFiveDigits, and already reads the GlobalISSummary and GlobalPSSummary tables. There is no helper for carrier or country keys, though. The carrier view models already call ResourceHelper.carrierKey, and ResourceLookup.getCarrierKey forwards to it, so that method has to exist. The GlobalCarrier, GlobalExpress, GlobalWDCountry and GlobalCountry tables appear to key rows by the plain decimal id, for example "3011" or "301", without the zero-padding the summary tables use. So carrierKey and toCountryCode should be plain String.valueOf and should not reuse formatPadded. Padding them would silently miss every row. I'll note that in the javadoc with an example so nobody "fixes" them to match the summary keys.

I'm also adding getCarrierDescription, which reads GlobalExpressStrings.url, since an express carrier's subtitle is its website. It needs the GlobalExpressStrings import. I'm adding getStatusText over GlobalPSSummaryStrings.name, which takes a state key such as "10". Its callers must pass the two-digit key, which getPsSummaryKey produces. Both return whatever lookupValue gives for a missing key, probably null, and callers should guard that. Tests should pin that 3011 maps to "3011" and 301 to "301", with no padding, and that a known express key returns its url.